If I start the tomato-bell countdown and the stopwatch and then leave the page, both keep ticking in the background. The countdown can still ring the alarm after its time runs out. Leaving the page should stop both timers, so nothing fires or sounds after the user has gone.

TomatoBellFragment holds two child fragments. The first is the countdown, set with the wv_hour and wv_minute wheels and started with qib_start. The second is the stopwatch, which also has a qib_start. Their ticks are probably posted to the main looper, and nothing cancels them when the page goes away. A countdown of one minute started before the page is removed still runs out later, and the alarm probably plays. Each child should cancel its own pending ticks and any sound when its view is destroyed. That works whether the whole bell page is removed or a child alone is removed. The companion FragmentAdapter2 constructor now takes the host fragment and the list, so the children are probably hosted in that fragment's lifecycle rather than some other one. That needs a look.

The test sets the wheels to zero hours and one minute, starts both timers, and idles five. It removes the bell fragment with commitNow, then idles sixty, past the countdown's end. It then checks that the main looper has no scheduled task left, which catches a leftover tick from either timer.